Add a regression test for documents that declare the iTT ruby extension and spread cues over more than one region. The described first and last time codes should be the earliest and latest times in the document. They should not depend on which region a cue sits in or where it appears in the document.

The describer verifier tests already build an iTT sample with SubtitleConvertApplicationsTest.itt(false) and check the description text. None of them mixes the two features that might change how cues are walked: a ttp:profile that requires #ruby through ttp:extensions, and cues placed in different regions. A document with ruby declared probably goes down a different parsing or grouping path. If cues end up collected per region, first and last could easily be taken from one region's list or from document order instead of by time.

I add a test rather than change production code, because I want to pin what the describer reports here. I declare the ruby extension in the head and move the cue ending at 00:00:03:00 into region 'top'. The test then asserts firstTimeCode 00:00:01:00 and lastTimeCode 00:00:09:00, so it fails if extremes are ever picked per region or by position. It uses the same describe and assertTrue(d, ...) pattern as its neighbours, so a failure prints the whole description.